The callback that handles the reply to the OTP verify request is named OtpSendCallback, though it verifies a code rather than sending one. The name misleads anyone tracing the forgotten-password flow. It should be renamed to say what it does, and every reference and comment updated to match.

OtpVerification's code check (ActionClickListener kind 3) calls verifyOtp and enqueues an OtpSendCallback. That callback holds the OtpVerification in its public verification field. The shared click handlers cast their target back to this class. In SimpleClickListener kind 3 it reads the new-password input through verification.views.password. In ClickAdapterHelper kind 6 it dismisses the dialog. "Send" suggests the step that e-mails the code, which is a different request, so I am renaming the class to OtpVerifyCallback. Its field and constructor stay as they are.

The rename is purely mechanical. The class file moves, and the import in ActionClickListener changes, re-sorted alphabetically. The casts in SimpleClickListener and ClickAdapterHelper change, and so do the javadoc and inline comments in OtpVerification and the listeners. No behaviour changes. I still need to search for any other references, such as other casts, reflection, or ProGuard keep rules, because a stale cast would fail to compile and a stale string would fail silently. A test only needs to confirm the build compiles and that the verify-then-new-password flow still dispatches correctly.